The record-audio permission screen and other activities build their dialogs on an in-house `AlertDialogCompat` wrapper. Its builder is set up through opaque parameter fields, which makes it hard to read and maintain. These screens should use the platform's standard `android.app.AlertDialog`, and what users see in the dialogs should not change.

Right now `RecordAudio_Permission` keeps a public `alertDialog` field typed as `unnamed.AlertDialogCompat`. Elsewhere, in `CustomThemeActivity`, the wrapper's builder gets its title and message by writing to fields like `params.f` and `params.h`. Names like these tell a reader nothing. I'm switching to `android.app.AlertDialog` and `AlertDialog.Builder`, whose `setTitle` and `setMessage` say what they do. I'm choosing the framework class over extending or renaming the wrapper, because the wrapper seems to add nothing the builder lacks, and it probably exists only to mirror it.

In this class that means swapping the import and changing the field type to `AlertDialog`. Wherever the field is assigned or used, the code needs a check that it now takes a framework dialog. That includes the `PermissionAlertDialog` helper and anything else that touches `alertDialog`, which probably expects the old type. The other screens that import `AlertDialogCompat` need the same swap before the wrapper can be dropped. A manual check should confirm that the permission dialog still shows, dismisses, and handles grant and deny as before.